When requesting a verification code to bind a phone number during a goods order, network failures and API errors are silently swallowed, so the user sees nothing and doesn't know why no code arrived. Both failure kinds should give the user visible feedback.

GoodsOrderBindPhoneCodeCallback implements ResponseCallback and already holds a reference to the activity, but its onException and onApiError bodies are empty. A dropped connection or a server-side rejection of the code request leaves the screen unchanged with no hint of what went wrong. The fix belongs in these two handlers, not in the activity, because the callback is where each failure is told apart.

For onException I plan to call activity.showError with a localized title taken from R.string.error_network_failure plus e.getMessage() as the detail. That means importing R and checking that the string resource exists. For onApiError, e.getDetail() is probably a readable server message, so a lighter activity.showToast fits better than an error dialog. I still need to confirm showError and showToast exist on the activity with those signatures and are reachable from this package. e.getMessage() can be null, so showError should handle that. A test should confirm each failure path produces its feedback and that the success path stays as it is.